Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, poll interval and whether they fail on timeout, so waits behave inconsistently from test to test. I'd like one shared wait that the chat, wallet, calendar and reaction tests all use, so waits behave the same everywhere and nobody writes another copy.

In this reaction test, waitFor loops while the condition is false and under 5000 ms have passed, sleeping 20 ms and idling the main looper each round. If the deadline passes it just returns, so a stuck wait shows up later as a confusing failure in fragment.messages.single() or messageReactions[0]. ChatDetailActivityTest has the same 5000 ms copy. MyWalletActivityTest uses 15000 ms. CalendarDetailFragmentTest sleeps 10 ms and asserts with a message once time runs out. Four copies have drifted apart, and the drift is the problem.

I'll move the loop into one top-level function in com.selnotro.atwork so every test imports the same thing. I'll drop each private helper and replace the calls one for one. I considered a base test class, but these are plain classes under RobolectricTestRunner with their own setup, and a free function needs no change to their structure. The shared timeout has to be long enough for the wallet flows, which had the longest limit, so I need to check the shared helper's limit against them. The calendar test loses its per-wait labels such as "calendar answered". The shared helper should probably fail on timeout rather than return quietly, so a stalled wait is reported at the wait itself. The shadowOf and Looper imports stay, since the reaction test still idles the looper directly after showReactionMessageItemClicked. The unchanged tests passing against the shared helper is the check I need.